The editor's done button in the header does nothing, so a finished design cannot be saved as a picture or kept as an editable draft. Drafts opened from elsewhere in the app also do not load back into the editor. Tapping done should offer two choices. Saving as a template keeps the layers in order with a thumbnail, and saving again should update the same draft rather than add a new one. Saving as an image lets the user pick PNG, JPG or transparent PNG in one of three sizes. The image goes into the Pictures/Logo Maker folder, and the share screen then opens.

Today the editor wires the header's layer and back buttons, but `btnDone` has no listener, so finishing a design leads nowhere. The branch that decides how the editor was opened handles the offline sticker case and "online", and anything else falls through with nothing loaded. A draft saved earlier therefore opens as an empty canvas. What I need is a save flow, plus a way back in: when `loadUserFrame` is false, read `templateId` from the intent and pass that template's row, component list and text list to the existing `loadTemplate`.

For storage I'll use `UserRepository`, built lazily from `UserApiService()` and `AppDatabase(this)`. Its template, component and text rows already describe a design, because that is what `loadTemplate` consumes, so a draft is just those rows. I'll track `draftId`, which stays 0 until the first save. On the first save I insert a template row and keep the returned id. On later saves I update that row, delete its component and text rows by template, and reinsert them, rather than trying to diff the layers. The DAOs probably need `deleteByTemplate`, and the repository needs an insert that returns the row id. I'll check both and add them if they are missing.

Layer order comes from walking the children of `txtStkrRel`. Each child's index becomes `ORDER_`. `ResizableStickerViewKot` children become component rows and `AutofitTextRel` children become text rows. `TEXT_ID` is reset to 0 so a reinserted text gets a fresh key. The thumbnail is a PNG at a third of the layout width, stored under the app's thumbnails folder. On a re-save the previous thumbnail file is deleted, but only when a draft already existed, so a template I opened from elsewhere keeps its file.

Rendering goes through one helper that takes a width and a transparency flag. It deselects everything first so no borders are drawn. It sizes the bitmap from the ratio of `mainRel`'s layout params and scales the canvas by width over layout width. For a transparent render it hides `backgroundImg` while drawing, then always shows it again. The picture dialog keeps one format and one size selected: the formats are PNG, JPG and transparent, and the widths are 512, 1024 and 2048. The image is written to Pictures/Logo Maker, which is the folder the Saved screen lists. A picture save also saves a draft first, so I can hand `templateId` to `ShareImageActivity` together with the file path and the bitmap's size. That lets the share screen re-render the design. I start it with a new `REQUEST_SHARE` code. When a result comes back with code 111222111 the editor finishes. I still need to confirm that the share screen actually sends that code.

Edge cases: saving twice in a row must reuse `draftId`. The success dialog reads `THUMB_URI` right after saving, so the thumbnail has to be written before that dialog shows. The JPG option simply has no alpha, and transparent is its own PNG choice. The layouts for the save, picture and success dialogs need ids that match the bindings, such as `btn_template`, `btn_image`, the format and size buttons, `btn_ok`, and the success image.

A Robolectric test should open the editor with an offline sticker and one added text. It then clicks done and Template, and asserts that the newest draft has one component row and one text row. A second save should keep the same id without duplicating rows. A picture save should create a file in Pictures/Logo Maker and start the share screen with the right extras. Finally, reopening with `loadUserFrame` false and the draft id should restore both layers.